Two problems show up around relocking. When the device relocks, it keeps reusing a lock session it created itself during an earlier lock, so the per-lock message counter does not start fresh. And after an expired timed unlock relocks the device, a later plain unlock from the parent does not stay unlocked. Each lock should count messages separately, and plain unlocks should hold.

When `lockedNow` is true, the engine takes `deviceDoc?.lockSessionId` whenever it is non-blank. If that id differs from the one in prefs, it stores it and resets the per-lock counter. Server sessions are fine. But ids starting with "child-" are ones this device created itself, and they are meant to last for one lock only. If such an id is still in the doc when a new lock begins, it gets adopted again and the counter never resets. So I'll accept a "child-" id only when `wasLocked` is true, meaning the same lock is still going. On a fresh lock it falls to the other path, which probably creates a new session; I still need to check that. Server-issued ids are adopted as before.

The second problem is the relock write after an expired timed unlock. It sets `locked` to true but leaves `unlockedUntilMs` in the doc. A later plain unlock then probably still sees that stale past deadline and gets treated as an expired timed unlock, so the device relocks. Deleting the field with `FieldValue.delete()` in the same update keeps the state consistent in one write. Tests should cover three cases: a new lock with a leftover "child-" id resets the counter, a continuing lock keeps it, and after an expired-unlock relock the field is gone and a plain unlock stays unlocked.